The composable lambda bodies in the download screen check their receiver scopes and some platform return values through an unclear helper class, y5.j_2, which has two methods whose names say nothing. Anyone reading ComposableLambda, or the matching UI lambda classes, has to already know which method means "parameter must not be null" and which means "expression result must not be null". These checks should be written with the standard, self-describing Kotlin null-check calls, and should behave exactly as they do now. The same should hold in the other lambda classes that use the same pattern.

Right now every branch of ComposableLambda.d starts by casting its receiver, for example the AnimatedVisibility scope, a Button or TextButton row scope, or a lazy-list item scope. It then calls y5.j_2.e with that receiver and a label such as "$this$item". In the download-size branch, y5.j_2.d is also called on the result of entry.getName() with the label "getName(...)". The labels make the intent clear. One method guards a lambda receiver parameter, and the other guards a value returned by a Java platform call. The method names themselves say nothing.

The problem is readability and consistency. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for exactly these two jobs. The label strings follow their conventions: "$this$..." for receivers and "call(...)" for expression values. That is strong evidence that e corresponds to the parameter check and d to the expression check. Before switching, I still need to confirm in y5.j_2 that e and d really are thin wrappers with those meanings. If they throw a different exception type or build a different message, the swap would change behaviour, and I would want to know that first.

I prefer calling Intrinsics directly over renaming the methods on y5.j_2. A rename would still leave a project-local indirection that readers must open to understand. The Intrinsics names are recognised on sight by anyone who knows Kotlin, and the runtime class is probably already on the classpath because the app uses Compose and Kotlin. So the change in this file is an import of kotlin.jvm.internal.Intrinsics, plus swapping each e call for checkNotNullParameter and the one d call for checkNotNullExpressionValue. The receiver objects, the label strings and the order stay as they are. The checks still run before composer.N is consulted, so a null scope still fails before anything is emitted.

Edge cases are minor. In the AnimatedVisibility branch, the changed argument is only unboxed through getClass() and never read. That stays untouched, and the null check on the scope still comes right after it. In the file-size loop, the name check sits inside the isFile branch before the ".part" suffix test, so directories and unfinished downloads are handled exactly as before.

The same pattern exists in MultiCaseContent, ItemContentLambda and ExpandableItemContent, and in other lambda classes too. They should all get the same import and replacements so the codebase does not mix the two styles. After that I should search for any remaining callers of y5.j_2.e or y5.j_2.d. If none remain, the helper may become removable, but that is a separate decision once the search is done. Other callers may depend on it.

For testing, the behaviour to pin down is that invoking any of these lambda variants with a null receiver throws before composition work happens. The message should still name the receiver label, for example "$this$item". I would also test that the normal path with a real scope renders as before. For the download-size branch, a fixture directory containing a regular file, a ".part" file and a subdirectory should show that only the regular file's length is counted. That confirms the name check did not disturb the loop.